The Retrofit service interface that MeClientUserAPI calls names its endpoints with single letters (a, b, c, through k), and several share a name as overloads distinguished only by parameters. Reading MeClientUserAPI, you can't tell which URL a request hits without cross-referencing the interface, and the inline comments that say things like "selects f" or "goes to k" mean nothing to a reader. I want every call site in MeClientUserAPI to read as the endpoint it targets. No request, path, HTTP verb, branch or listener type should change.

Every public request method in MeClientUserAPI stores the session in authorize, builds a call on service, and hands it to internallCall. The calls themselves are opaque. service.a appears four times with different argument lists: user id plus app code for subscriptions, an AuthorizeMelnevexMeRequest body, a refresh token request, and user id, app code, magazine code plus a SubscribeRequest. The letters b through i are reused across the two-argument GETs and the three-argument PUT/DELETE calls. Kotlin resolves these by parameter types, so the code works. But a reader has to open the interface and match signatures to know which endpoint they are looking at.

The fix is to give each interface method a name taken from its HTTP verb and URL path, then update every call site. The interface already carries that information in its annotations. The subscription GET becomes getSubscriptionPlans, serverpermission becomes getServerPermission, authorizeddevices becomes getAuthorizedDevices, and library/books, library/audio and library/magazines become getLibraryBooks, getLibraryAudio and getLibraryMagazines. I follow the path rather than the return type. The referral endpoint returns PointHistoryResponse but becomes getReferral, and the userInfo endpoint returns LinkedAccountListResponse but becomes getUserInfo. The path is what identifies the server resource, and the response classes are named less precisely.

I could keep the overloads and just add comments at each call site. That leaves the ambiguity in place, and the comments drift the first time someone reorders the interface. The current comments already refer to f, g and k by letter. Renaming at the source removes the need for those references. The two comments in the library and magazine-issue methods need rewording so they describe adding and removing the issue and the magazines fallback, instead of naming letters.

The branching has to survive the rename exactly. In the library add/remove method, only HttpMethod.PUT goes to the put variant, and every other HttpMethod value goes to the delete variant, for both the book pair and the audio pair. The magazine-issue method has the same PUT-versus-everything-else split and ignores type. In the library listing, ContentType.BOOK.intValue and ContentType.AUDIO.intValue have their own endpoints, and any other integer, including unknown ones, falls through to getLibraryMagazines. None of those conditions change. Only the method names at each arm do. I need to make sure each renamed pair maps put to the PUT-annotated endpoint and delete to the DELETE one, because swapping them would still compile.

The interface itself changes in the same step. Every renamed method there has to match the names used here, or this class won't compile. The redeem POST and the purchase-check endpoint also use letter names in the interface. They are not called from the methods I'm touching, so I need to check whether they are used elsewhere and whether they should be renamed for consistency. Any other callers of MeClientUserAPIRepo elsewhere in the project probably need updating too, and the compiler will find them.

A test should pin down the dispatch, not the names. With a mocked MeClientUserAPIRepo, each public method should invoke the expected interface method with author.userId and appCodeMe. PUT and a non-PUT HttpMethod should each be covered for the book, audio and magazine-issue paths. The library listing should hit books, audio and magazines for BOOK, AUDIO and an arbitrary other int. The subscribe call should pass the caller's subscribe flag in the SubscribeRequest body. Where a test harness allows it, a check that the request URLs and verbs are unchanged would confirm nothing moved on the wire.